When the weather window is opened from the news flash window's weather panel, its background is not drawn properly, because the wave stays unfilled. Opened from the feed it looks right. It should be drawn with its whole background either way, since the wave is its only background.

Today the wave in backgroundView gets filled only by the expanding transition that plays when the window opens over the feed. Opened from the news flash's weather panel, the window does not expand from that window. The stack shows it with its own push instead, so the wave's progress is probably never driven to the end and the background stays partly unfilled. onWindowStateChange already handles states 4 and 7 by releasing the borrowed header. State 1 marks the end of the push, so I will set backgroundView's progress to 1.0F there. Whichever transition ran, the wave is then full once the window shows. In the expanding case it should already be full by then, so setting it again should do no harm, though I still need to check that nothing resets it afterward.

For tests, the existing feed test draws the window and checks for default_white near the bottom. I'll pull that check into a shared assertDrawnWhole helper and add a test that opens the window through the brand title's weatherIcon, then the DateHeaderView weatherPanel, and asserts the same. That flow currently lives in WeatherOpenJobTest, so I'll move it into the window test instead of duplicating it.